The ECG history screen's action bar setup calls ActionBar and Toolbar methods through unclear one-letter names (a, c, b). These should use the real support-library names, so the code reads clearly and keeps working against the support library's public API.

Right now this fragment sets up its custom action bar view with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It then casts the custom view's parent to Toolbar and calls b(0, 0) on it. Judging from the arguments and the same pattern in the sibling fragments, these probably mean setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The last one strips the toolbar's side insets so a centered title really sits in the middle. These one-letter names are unclear and tie the code to whatever those names happen to resolve to. I want the named public methods instead.

I'm keeping the behavior exactly as it is and only swapping the calls. The null guard on getCustomView() and its parent stays, and so do the insets of 0, 0. The same setup pattern is being converted across the other fragments, the ECG, hemodialysis and heart-rate screens. In one HeartRateTrendFragment the Toolbar call still looks like t.b(0, 0), so that one needs another look. Any test should check that the custom view shows with zero content insets.